Content created through the admin API loses part of its data. An AdminContent carries only object, object type, expression and updater, so a content item cannot say which content type it belongs to, whether it is enabled or searchable, or what URL it links to. Those values never reach kk_content. Admin clients need to set them when they create content.

Today AdminContent holds id, objectId, objectTypeId, expressionId, updatedBy and an array of descriptions, and nothing else. The insert for kk_content in AdminContentMgrEE writes only object_id, object_type_id, expression_id, updated_by, date_added and store_id. The description inserts likewise write only ids and language. So a caller has nowhere to put the content type, the enabled and searchable flags, or the click URL. These probably end up as column defaults or nulls. The cause is the bean itself: it has no fields for them.

I add contentTypeId, the enabled and searchable booleans, and clickUrl to AdminContent, as plain getters and setters that match the existing style. I use isEnabled and isSearchable for the booleans. The manager then passes these into the kk_content insert, converting each boolean to 1 or 0, and the description beans get their text fields alongside. A null clickUrl should still insert cleanly. The read paths probably also need to map these columns back onto the bean. A test should insert content with each field set and read it back to confirm the values round-trip, including false flags and a null URL.